On this chart betting screen, pressing pay more than once misbehaves. After a failed request or a back-out, the next press resends the same bets a second time, because the combined bet list keeps growing. Whether the confirmation dialog opens depends on a list that the per-grid entry path may never fill, so real bets can be ignored. The wallet check compares the wrong total. When the server response says the session is invalid, the screen goes back to login but then keeps handling the response. Each pay press should reflect exactly the bets currently entered.

Right now updatedValuesAllTotal only appends: each non-null previousPosN/previousValN slot is added onto previousPosAllTotal and previousValAllTotal, and nothing clears them except the confirmation dialog's cancel button. So any path that leaves the dialog without cancel, such as a failed request followed by another pay press, merges the same bets in again. The gate that decides whether to show the dialog checks previousVal.size(), but the grids report through the numbered setters, and previousVal is probably never touched on that path. The wallet comparison uses the field total rather than total1, and total1 is probably the sum worked out for the merged, filtered entries.

I'll make updatedValuesAllTotal clear both merged lists before it appends, so it rebuilds them on every call instead of relying on cancel. Keeping the clear only in cancel, or adding clears at each exit point, would be fragile, because any missed path brings the duplication back. I'll leave the cancel clear in place, since it does no harm, and update the doc comments that describe the old append behaviour. The gate will check previousValAllTotal.size(), and just before the wallet comparison I'll assign total = total1 so the check and the confirmation use the same figure. In the response handler, the two branches that start the login intent and call finish() fall through to the success handling, so I'll return right after finish() in both. The sibling chart and pana screens have the same pattern and need the same fixes.

One edge case is a grid that reported position and value lists of different lengths, which still leaves the merged lists misaligned. This change doesn't fix that. A test should press pay twice with the same entries and check that the merged list size stays the same. It should check that the dialog appears when only the numbered lists are filled. It should check that a wallet below total1 is rejected. It should also check that a session mismatch does not open the thank-you screen.